The on-call page response model talks to its serialization support through short, unclear names. Its class annotation, serializer arrays, list serializers, sealed-type serializers and descriptor lookups are all hard to read, so it is hard to check that each property is paired with the right serializer. Related serializers and graph models are moving to the serialization library's own public names. This class should do the same, including its nested Team and User targets, and its behaviour must not change: the same field order, the same missing-field checks, the same polymorphic subtypes and the same serial names.

The static initializer currently builds everything against opaque types. The class and its nested Target, Team and User carry a `@pw.g` annotation, and `childSerializers` is typed `pw.a_2[]`. The services and responders lists are built as `new tw.d_2(elementSerializer, 0)`. The target and author serializers are each created as a `pw.e_2` from a serial name, a base KClass, a subclass array and a serializer array. After that, a separate statement assigns `pv.n_2.c(annotations)` to their `b` field. The deserializing constructors reject incomplete input by calling `tw.b0_2.k(seenMask, mask, ...INSTANCE.e())` and then `throw null`. None of these names says what the thing is, and that makes the comments about positional pairing hard to check.

I'm switching to the library's named types: `@Serializable`, `KSerializer[]`, `ArrayListSerializer`, `SealedClassSerializer`, and `getDescriptor()` in place of `e()`. For the sealed serializers I'm using the constructor form that takes the annotation array as a fifth argument. That puts the annotations in at construction instead of patching a field afterwards, so no serializer is ever left half-built. I'm keeping `r0_2.a` as the string element serializer and only giving the local its real type, `StringSerializer`. I'm also leaving `Dv.z_2.a` for the KClass lookups and `tw.b0_2.k` for the missing-field report, because renaming those reaches into other files I'm not touching here.

One thing to get right is the list serializer. The old constructor took a second argument, `0`, and the meaning of that argument is unclear. The named `ArrayListSerializer` takes only the element serializer. Before I rely on it, I need to confirm that the one-argument form produces the same list behaviour for services and responders.

The ordering constraints have to survive word for word. `childSerializers` keeps its 17 entries, with services, responders, target and author at positions 12 to 15 and nulls everywhere else. The target subclass array stays Team then User, paired with `OnCallPageTeamSerializer.INSTANCE` and `TargetUserSerializer.INSTANCE`. The author subclass array keeps its five entries in order, and its last entry is still `responderSerializer`, the same instance used for the responders list. The serial names "com.datadog.oncall.page.OnCallPageResponse.Target" and "com.datadog.oncall.page.OnCallPageAuthorResponse" stay as they are, and so do the empty annotation arrays. The masks 131071, 63 and 15 in the constructors also stay unchanged.

Other code has to line up with this. `TargetUserSerializer` now implements `GeneratedSerializer` with `childSerializers`, `serialize` and `deserialize`. `OnCallPageTeamSerializer` and `OnCallPageResponseSerializer` must likewise expose `getDescriptor()`, which still needs a look. The companion fields change type as well. Target's `Companion` becomes `OnCallPageTargetSerializer.INSTANCE`, Team's becomes a `TeamSerializerAccessor`, and User's becomes a `TargetUserSerializerProvider`. Those classes have to exist with the constructors and fields this code uses, and any caller that reached a serializer through the old companion types has to be updated too.

Tests should pin down behaviour, not names. A response carrying each target subtype and each author subtype should encode and decode back to an equal object. A Team target whose id is missing, and a response whose id is missing, should both fail to decode. A User author and the responders list should both round-trip. The descriptors of the target and author serializers should report the serial names above. `childSerializers` should have length 17, with non-null entries only at 12 to 15.